Across the `o` package, files import RxJava's `io.reactivex.Observable` under the alias `PaymentHistoryResponse`. Return types therefore look like payment-history payloads when they are plain observable streams. That misleads readers, including in the vehicle cart repository's `addToCart`. Use the real type name everywhere so signatures say what they return.

`VehicleCartRepository.addToCart` is declared to return `PaymentHistoryResponse<VehicleAddCartResult>`. That name is only an import alias for `io.reactivex.Observable`, and it has nothing to do with payment history. The same alias sits in many other files: `BaseController`, `LoginController`, `RegisterController`, `ForgotPasswordRepository`, and `GenerateInvoiceRepository`, among others. `SettleBankAccountViewModel` even calls `PaymentHistoryResponse.interval(...)`, which reads as if a response type had a timer factory.

I'll drop the alias and import `Observable` directly, then rename each use. I'm not making a real typealias, because that would just keep the misleading name alive. The compiled types are identical, so behaviour and callers don't change.

The edge case is a file that already has something else called `Observable`. I still need to check the files I haven't touched yet for that clash. Other odd aliases, like `initValueToPost`, are a separate cleanup.

No new test is needed. Compiling is the check, and the existing tests around these streams should pass untouched.